The core session class in net.valletec.boda.core is called Game2. That name says nothing about what the class holds, and it is easy to confuse with the libGDX Game class and with BodaGame. What the class actually carries is the live state of a ride: the player state, lane, score, coins, health, the move, ride and spawn listeners, and the nested Behavior, ObjectType and ManAction enums. Give it a name that says it is the game's state, and have every user compile against that name, including the obstacle level and the ride, crash/pause and pickup tests. Behaviour must not change.

Game2 is the object that GameScreen keeps in its gameState field. The tests reach it through reflection with the name "gameState" and call it "session". It holds the PlayerState (driving, jumping, dead, paused), the Lane, score, coins and health. It also holds the listener interfaces MoveListener, RideListener and SpawnListener, plus the enums that key object properties (Behavior.swoop, solo, state, left), ObjectType and ManAction, and a static sideOffset helper. The "2" suffix is unclear, and it gives a reader no hint of any of this. The screen field is already named gameState, so GameState is the obvious name to use. It lines up with how the code already talks about this object.

I'm doing a plain rename and not a bigger split. Pulling the enums or listeners out into their own files is something the code invites, but it would touch every call site a second time and mix a structural change into a naming one. Nested names like GameState.PlayerState.dead read fine, so every nested type stays where it is and only the outer qualifier changes.

The class file itself changes. So does every import of net.valletec.boda.core.Game2 and every qualified use. In ObstacleLevel that means the constructor parameter type, the anonymous MoveListener and RideListener, the paused check, the solo property lookup, and walkMan's use of ObjectType, ManAction, Behavior and sideOffset. In the tests it means the session fields, the static session(GameScreen) helper in RideTest, the SpawnListener in the spawn-count test, and the state, lane and action assertions in RideTest, PickupAndHitTest and CrashAndPauseTest. Further sources probably reference Game2 too, most likely GameScreen and the other render groups, so I'll search the whole project. String property keys come from Behavior.X.name(), so renaming the outer class does not change them. Reflection on the field "gameState" is unaffected for the same reason.

No new test is needed. The existing suite is the check, and it should pass unchanged apart from the type name. That covers the swoop flag on a coin, the hump taking the state to jumping and back to driving, the pole taking it to dead with z frozen, the goat's state set to ManAction.dead's ordinal, lane changes blocked while jumping, and the pause and continue flow. If all of that still holds, the rename left behaviour intact.